The product details screen, along with several other screens in the app (crop care landing, solution details, the market view card and the main screen), does not build right now. Their ViewModels cannot be provided through Hilt's view-model injection. They also pass named arguments that no longer match the state, params and UI model types they construct. And they import Orbit helper functions that the current Orbit setup does not provide. I want these ViewModels to compile and to be injectable again, with no change to how the screens load, calculate, navigate or report errors.

Right now `ProductDetailsScreenViewModel` has an `@Inject` constructor but no Hilt view-model annotation. Hilt will not generate a factory for it, so a screen asking for it through Hilt's view-model lookup fails. The landing, solution, market view card and main ViewModels have the same gap. The fix is to annotate each with `@HiltViewModel`. That is a much smaller step than writing hand-rolled `ViewModelProvider.Factory` classes, and it matches how the constructors are already written for injection.

The second problem is the imports of `intent`, `reduce` and `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. These files keep calling `intent { }` and `reduce { }` unqualified inside a `ContainerHost`. So those functions are probably reachable as members of `ContainerHost` in the Orbit version the project uses, and the `syntax.simple` package probably no longer resolves. I will drop those three imports and leave `ContainerHost` and `viewmodel.container` in place. I need to check the Orbit version in the build files to confirm this. I should not re-add an import for an extension that no longer exists.

The third problem is named arguments that do not match their declarations. `ProductDetailsParams` is built with `cropId`, `productId`, `viewAllType`, `areaUnitId` and `organicInput`, and copied with `areaId`. The class probably declares these as `id`, `chemicalProductId`, `controlType`, `unitId`, `howToApply` and `enteredArea`. The state uses `uiError`, not `error`. `UIProductWithDetails.fromDomain` takes `domainModel`, not `productDetails`. `updateRecommendedQuantity` takes `calculatedRecommendedQuantity`, not `data`. The same `error` to `uiError` mismatch shows up in the landing, solution and market view ViewModels. It comes with `marketViewPrices`, the `all*Products` names and `isLoadingImage` there. I will rename the arguments at the call sites rather than rename the model fields. The models are probably read by composables and other callers, so changing them would spread much further than fixing the places that disagree with them.

This has to stay a pure rename, so the values must not move. The params still start with id 0 and unit id 6L. Both `quantityPerUnit` and `quantityPerUnitDefault` still take `product.params.quantityPerUnit`. The control type is still the lowercased `viewAllType` name. `howToApply` still comes from `product.howToApply`. In the similar-product navigation only the product id changes, and the unit id stays 6L. A unit change still writes `state.selectedAreaUnitId(unit)` into params. The recalculate path still falls back to 0 when the area unit id is null. Failures behave as before. A details fetch failure clears loading and keeps the previous details. A calculation failure sets only the error and leaves `isLoading` and the details untouched. The inline comments still mention `cropId`, `productId` and `areaUnitId`. Those now read a little stale next to the new argument names, and I may tidy them.

Because the names are tied to other types, I also need to check `ProductDetailsParams`, the state classes, `UIProductWithDetails` and the market and solution state classes. That confirms the exact parameter names. The Hilt application and activity setup also need a look: each host activity or fragment must be an Android entry point, and the composables must resolve these ViewModels through Hilt. Any other ViewModels still importing `syntax.simple` would fail the same way.

Tests should pin down that nothing moved in the rename. With a faked use case, a successful details load should give `uiError` null and populated details. An API failure should map to `UIError.ApiFailureError` and no network to `UIError.NoInternetError`. On a calculation failure `isLoading` should stay unchanged. After a unit change, the next calculation should send the chosen `unitId`. An area input should reach the use case as `enteredArea`. A Hilt test that injects the ViewModel would confirm the annotation works.